The view binding for the pay-success dialog looks up its image and its close button by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. It should reference the named R.id entries so lookups stay correct and the code is readable.

Right now DialogPaySuccessActivity_ViewBinding passes literal numbers, 2131297911 and 2131297694, to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only match the IDs of one particular resource build. If the R class is regenerated and the numbers move, the lookups either fail at runtime or hit the wrong view, and nothing in the source says which view each one means. I'll swap them for R.id.iv_show_dialog_pic and R.id.cancel_view and import com.selvano.android.R. The same conversion is going through the other _ViewBinding classes, so this keeps them consistent.

The mapping from number to name has to be right: ivShowDialogPic is the ImageView, and the close click target is the cancel view. Both names should exist in the layout this dialog inflates, which I still need to check. The debounced listener wiring stays as is. A test should open the dialog, confirm binding succeeds with ivShowDialogPic non-null, and confirm that tapping the cancel view reaches onViewClicked.